The scraper check worker still builds and runs an HTTP request when no provider URL is configured, even though a missing URL should just turn the scraper on. It also leaves the response open on failure. The worker should enable the scraper right away in that case and release failed responses.

Right now doWork fetches providerUrl from nativeLib, builds a client and request, and executes the call. Only after that does it check whether providerUrl is null or empty or the response is unsuccessful, and in either case it sets pref_enable_scraper to true. So with no URL the worker still builds a request from a null or empty string, which will probably throw before the fallback is ever reached. The failure branch also never closes the response, so the connection may stay open.

I'll check for a null or empty URL first, set the preference to true, and return Result.success() before any network work happens. I'm keeping the existing combined condition as it is. The URL half is now redundant there but harmless. In the failure branch I'll close the response before writing the preference. How the success branch handles the body is outside this change and still needs its own look. A test should run the worker with a null or empty URL, confirm that no request is made, that the flag ends up true, and that the result is success. A second test should give a non-2xx response and confirm the flag is set.